The code has small redundant local variables that exist only to be passed on or returned on the next line. In the activity, this affects the recycler's adapter and the view holder. The dialog also has a local alias of its pager field. They add noise without adding meaning, and they should be inlined so the code reads more directly. Behaviour must not change.

In TestMainActivity, the setup code builds a RecyclerAdapter into a local, mRecyclerAdapter, and immediately hands it to rv_test.setAdapter. Nothing else in that method uses the local. Its name also looks like a field even though it is a local, which is misleading. In onCreateViewHolder, a MviewHolder is assigned to holder only to be returned on the next line. I'll pass the new adapter directly to setAdapter and return the new holder directly. The evaluation order and the objects created are identical, so the outcome is the same. The RegisterLoginDialog constructor has the same pattern: a viewPager local copies _viewPager, so I'll call setAdapter and addOnPageChangeListener on the field itself.

The one thing to check before inlining is that nothing later in each scope reads those locals. For example, the focus listener or the dialog's page listener might capture them. If that holds, this is a pure cleanup. There is no new logic to pin down with a test. At most, an existing UI test should still show the list populated and the pager paging.